The bill payment view model still depends on cryptic, short-named types for its live-data fields, its reactive request chain and its app context, and it reads payment settings from a global config that the rest of the app is leaving behind. That makes it hard to read and keeps it from building against the shared core framework that the other view models are moving to. It should use the standard androidx and RxJava types and the framework's context and configuration, including the customer id now held there as a string. Every payment check and every event it posts must behave as before.

Right now PaymentViewModel keeps its four event holders (houseData, paySuccessEvent, paidWithoutPaymentEvent, passwordTipEvent) as instances of a type called `o`. Each getter creates its holder on first call, and every value is pushed through a one-argument method named `a`. The submit flow builds a request and then subscribes to `paymentRepository.submitPayBill`. That call returns a `d_2`, gets a scheduler applied through `b` and another through `a`, and is consumed by an `h_2` whose four callbacks are three overloads of `a` plus `c`. The names are unclear, and telling subscribe, next and error apart depends only on parameter types. The class also reads the customer id as an int from `GlobalConfig.customerInfo` and the pay key, merchant type and profit sharing from `GlobalConfig.payInfo`, with GlobalConfig and AppContext coming from app-local packages.

I'll move the holders to androidx `MutableLiveData` and every post to `setValue`. The chain becomes an `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, consumed by an `Observer` with onSubscribe, onNext, onError and onComplete. GlobalConfig and AppContext will come from `core.framework`. There the customer id is a String on `adminData` and the payment settings live on `payData`. The record view model, the training video presenter and the health chart fragment are moving the same way, so keeping to the same forms keeps the code consistent.

I'm choosing setValue and not postValue because every post here should run on the main thread. The validation checks run synchronously in the caller. onNext and onError are delivered after observeOn to the main thread. onSubscribe runs on the subscribing thread, which is probably the UI thread. The PayInfoObserver callbacks in the pay-way dialog flow are the exception I can't vouch for. I still need to check which thread `onSuccess` and `onFailure` arrive on, because setValue throws off the main thread. I'm keeping the raw `Observer` and the cast of `result` to `PaymentBillResponse` as they are, so the data flow doesn't change while the names do.

The customer id type change has knock-on effects. In the bill request, `customerId + ""` still yields the same string, so `setCustomerId(customerIdStr)` is fine. In the pay-info path, `payInfoParams.setCustomerId(customerId)` now passes a String, so I need to confirm that PayInfoParams accepts one. `NewsBaseViewModel` has to hand out `MutableLiveData` from getWarningMessage, getLoadingMessage and getErrorMessage for `setValue` to compile. That base class and its other subclasses probably move at the same time and need a look. The getHouseData doc note still holds: a missing house under `GlobalConfig.PayConfig.houseKey` posts null.

Behaviour has to stay the same at every branch. A disabled pay switch warns and returns. A missing pay way only matters when points don't cover the excess. A missing password posts to the password tip event. A `type` of 0 warns after the request is built but before any network call. onNext clears the error message before it looks at the response. A null response warns "订单生成失败". A successful response with null data info fires paidWithoutPaymentEvent. An invalid channel or null params each give their own warning. A non-success response forwards its message. onError clears the error message and warns. The public fields must stay null until a getter is called.

A test should run each validation branch and assert the exact message and that the repository is never subscribed. It should stub submitPayBill with a trampoline or immediate scheduler and check the order of loading, error-clear and outcome events for the null-response, null-bill, failure-message and thrown-error cases. It should also check that the customer id sent in the request equals the string from adminData.